In UserListAdapter, the field and constructor parameter holding the PopupOwner are named `callback`. That name is misleading: the object is not used as a callback. It is cast to a PopupHolder to show the delete-account confirmation popup. The member should be renamed so it says what it holds, with no change in behaviour.

The adapter keeps the PopupOwner it receives in a public field called `callback`. The constructor takes it under the same name. The only visible use is in the delete icon's click listener, which casts it to PopupHolder and reads the account from `holder.accounts` at the clicked position. Nothing in this file calls it like a listener, so the name hides the real dependency on PopupHolder. I am renaming the field and the constructor parameter to `popupOwner`, matching the type, and updating the comment above the cast to say "owner". I am not changing the field's type to PopupHolder or removing the cast. That would change the constructor's contract for callers, and this is meant to be a pure rename.

Because the field is public, other classes might read or write `adapter.callback` directly. A project-wide search is still needed, though probably only the constructor is used. The cast and the rule that both lists stay in the same order are unchanged. A test would only need to confirm that clicking delete still builds the popup from the holder's account at that position.